Saved SMB shares show up in the server list, but nothing lets the user open one and see its contents. Opening a share should let the user browse its folders and play the audio files inside, the same way WebDAV servers already can.

Right now the nav graph registers a route for the "smb" list, a typed route for a single WebDav entity, and other routes. A single Smb has no destination. The WebDAV case shows the pattern: the entity itself is the route argument via composable<WebDav> and entry.toRoute. So I want the same for Smb: composable<Smb> that hands the decoded entity to a browsing screen for that share. For that, Smb probably needs to be serializable the way WebDav is, and that is worth checking.

The browsing screen is a separate file. In it, back climbs up the path stack and leaves the screen from the first folder. Each visible item is either a folder or a file with a known audio extension, and tapping a file queues that folder's audio files. Here I only need the imports and the route line. Whatever in the SMB list navigates with an Smb object also needs a look. A test should check that navigating with an Smb entity opens a screen for that share with the matching alias, and that back from its first folder goes back to the server list.